Two problems on the change-phone screen. Ticking "show password" does not give a normal visible text field for the login password. After a successful phone change, the automatic re-login reads whatever is in the fields when the response arrives. If the user edited the phone or password meanwhile, it can log in with different values from those the update used. Both should behave correctly.

When the checkbox is checked, the listener sets loginPwdEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning combined with an input class, and the unchecked branch already ORs in TYPE_CLASS_TEXT. So the checked branch should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to mirror it. Without the class bits the field probably loses its text keyboard and password-reveal behaviour. Toggling back and forth should now switch cleanly between the two text variations.

The second issue is in the update-phone success handler. It calls LoginUtils.login with the fields newsPhoneStr and loginPwdStr. Those hold the values last read from the inputs, not necessarily the ones sent. If anything re-reads the inputs between the request and its response, the login uses mismatched credentials. I'll pass newPhone and logonPassword instead. These are probably the values the enclosing update request was built from, so the login matches exactly what the server accepted. I'll check they are final or effectively final so the anonymous callback can capture them. I'll also update the field comment, since the callback no longer depends on those fields. I'm keeping the fields themselves because other code may still use them. A test should check that the re-login after a phone change uses the submitted phone and password even if the inputs change before the response. It should also check that the checked state yields a text-class visible-password input type.